The utility class has accumulated sloppy names and noise that make it harder to read and to search. Two public helpers are misspelled: the route status getter and the network availability check. Callers have to reproduce those typos, and anyone searching for the correct spelling finds nothing. The class also carries leftovers such as redundant casts, fully qualified references to the fastjson JSON class, throwaway locals that are only returned, a capitalised parameter name, and a date variable named for five seconds that actually holds a week. I want this tidied up with no change in behaviour, and the callers in the main activity kept compiling.

Most of this class is plain helpers around cached strings and fastjson parsing. The code works. What I want to fix is readability and naming. The two public methods `getRoutStatus` and `isNetWorkAviliable` are spelled wrong. That spelling leaks into every caller, and it makes the methods hard to find. I will rename them to `getRouteStatus` and `isNetworkAvailable`.

A rename like this breaks every call site, so callers have to change at the same time. In `FstMainActivity` I know of two. One reads the route status to decide which demo button is selected. The other checks the network before starting the service and shows a toast if the check fails. Both need the new names. Other callers may exist outside that activity. I still need to search the whole project for both old names before I trust that it compiles. I am not keeping deprecated aliases with the old spellings. That would keep the typos alive with no real benefit, and the compiler already reports every missed caller.

Next come the casts and qualified names. Elsewhere the class uses plain `JSONObject` and calls `getIntValue` and `getLongValue` on it. Those are fastjson methods, so the import already points at fastjson's class. That means the `(JSONObject)` casts on `parseObject` results are redundant. The fully qualified `com.alibaba.fastjson.JSONObject` references in `isJson` and the user-info email lookup can use the short name. Before relying on that, I want to confirm the import really is fastjson and not org.json. If it were org.json, the short name would resolve to a different type. In `isJson` the parsed object is never used, so I will call `parseObject` and ignore the result. It must still run inside the try block, because throwing on bad input is the whole check. Only a clean parse should return true.

Several methods assign a value to a local and then return it on the next line. That happens in `getLangCache`, the email regex check, and the language lookup. I will return the expression directly. In the geo refresh logic, the variable `fiveSecLater` holds the parsed date plus one week. The nearby comment already says a week, so I will rename it to `weekLater`. The comparison stays `before(date)`, and the catch block still sets `isRefresh` to false. In the two dialog helpers, the parameter `MessageString` reads like a type name, so it becomes `message`.

Edge cases are about keeping behaviour exactly the same. `getRouteStatus` must still treat -1 as "never set", default to 0, and store that 0 through `setRouteStatus`. `isNetworkAvailable` must keep its rule that any exception counts as online, while a missing manager or no active network counts as offline. Renaming must not touch the body. The email lookup still returns "" for a blank cache. `isJson` still returns false for anything that throws, including malformed input.

For tests, I would cover the renamed methods. For `getRouteStatus`, an empty cache should give 0, and a stored 3 should come back as 3. For `isJson`, a valid object string should return true, and garbage should return false. For the geo refresh, a saved date more than a week old should trigger a refresh, a recent date should not, and an unparseable date should not. A full build is the real check that every caller of the old names has been updated.